The wordlist2 factories, such as WordListViewModelFactory, implement and accept the project's own inject.DependencyProvider type. The standard javax.inject.Provider is what DI containers and generated code expect. Because of the custom type, these factories can't be handed a standard provider or used as one without adapters. They should implement and take javax.inject.Provider, with no other change in behavior.

WordListViewModelFactory implements DependencyProvider<WordListViewModel2> and keeps two DependencyProvider fields, one for LiveDataCollection and one for FolderManager. Its constructor and static create() take the same types. Each get() builds a new view model from whatever the two providers return at that moment. The need is purely about the type: the factory speaks a project-specific interface instead of javax.inject.Provider, which is what the rest of the DI setup probably wants. The simplest fix is to swap the import and every generic type to Provider. get() keeps the same shape, so its body can stay as it is. I considered an adapter between the two interfaces or keeping both types around, but that adds indirection for no gain. The sibling factories in this package need the same swap: FolderInfoProviderFactory, AutoReadControllerFactory and PracticeViewModelFactory.

Since the constructor and create() signatures change, any caller that passes a DependencyProvider will stop compiling. I still need to find those call sites and switch them to Provider. I also need to check whether DependencyProvider is used anywhere else or can go away. A test should build the factory from two Provider lambdas. It should check that get() passes their current values into a new WordListViewModel2, and that each get() returns a fresh view model.